The Dagger factory classes in the network module, ProvideVehicleResultFactory among them, have only a static helper. They cannot be built with their dependencies or asked for an instance through the factory's get method. So the graph cannot wire the bot-protection interceptor bindings through them. Each factory should be fully usable.

Right now ProvideVehicleResultFactory only has the static provideVehicleResult. It calls networkModule.provideAsyncBotProtectionInterceptor with a BotProtectionManager and wraps the result in checkNotNullFromProvides. The class declares that it implements dagger.internal.Factor..., but it holds no module or provider, has no constructor taking them, and has no get(). A component cannot build it and pull a BotProtectionInterceptor from it. The sibling factories for the chat, rewards, client-event and BFF interceptors share the same gap, and so do the network-client factories that consume a BotProtectionInterceptor.

I'll give it the usual Dagger factory shape. It stores the NetworkModule and a javax.inject.Provider<BotProtectionManager>, gets them through a constructor, and has get() delegate to the existing static method. That way the null check lives in one place. I'm holding a Provider rather than a ready BotProtectionManager so the manager is resolved only when get() is called. The same edit repeats across the sibling factories. A test should build the factory with a stub manager provider and check two things: get() returns what the module produces, and a null from the module fails the null check.